Starting the camera preview through the camera proxy should not disturb the game's engine view. The Cocos2d surface must stay in place and attached to the window underneath the preview, so the game is still there while the camera is showing and afterwards.

Today the activity's root FrameLayout under android.R.id.content is itself what `placeHolder` refers to, and its first child is the `Cocos2dxGLSurfaceView`. The camera proxy puts its `CameraPreviewView` at index 0 of `placeHolder`, so the preview and the game's GL view share one container. The preview likely pushes the game view aside or swaps it out. That container mixing is probably the cause. I want the outer frame to keep the GL surface as its first child, with `placeHolder` as a separate container above it that only the camera uses. The other option is to insert the preview at a chosen index in the shared frame. That keeps the two tied together and makes ordering fragile, so I'd rather give the camera its own layer.

That means changing how `GameActivity` builds its layout. `GameActivityTest` should describe the outer container as a frame rather than the placeholder. It should still require a `Cocos2dxGLSurfaceView` as its first child. In the camera test, after start, I check that the preview is in `placeHolder`. I also check that the first child of `placeHolder`'s parent is the GL view and that it still reports `isAttachedToWindow`, since an instance that is merely present but detached would not count.